In the social-talk case, the content variable on the shared binding is set with the hard-coded integer 3. Generated variable ids are not guaranteed to stay fixed. If the numbering changes, the content silently stops binding and the social-talk layouts show up empty. The binding should keep working whatever ids the build assigns.

Right now the social-talk branch in ViewUtil calls socialTalkBinding.setVariable(3, content). It goes through setVariable instead of a typed setter because the left and right layouts share only a common binding type. The literal 3 only works while the data-binding generator happens to give the content variable that number. Adding, removing or renaming any variable across the module's layouts can renumber the ids. setVariable takes an id the binding doesn't know and just returns false, so nothing fails at build time or run time; the content simply doesn't show.

The fix is to use the generated constant BR.content and import nl.elmeno.thales.BR next to R. That keeps the generic setVariable path, which the shared-type design needs, and lets the compiler track the id. I still need to confirm that both layouts declare a variable named content, because BR.content only exists if some layout does. A test should inflate each side, set the content and check that setVariable returns true and that the views show it.